The wallet transactions test starts the screen right after sign-in, before the signed-in user's profile has finished loading. Account screens read that profile, so the test can see incomplete user data and pass or fail depending on timing. It needs to wait until the profile is actually in place.

Right now creditCodeAddsCreditsOnce calls TestApp.signedIn() and throws away what it returns. Then it builds WalletTransactionsActivity with a USER_CREDITS extra of 150. Sign-in probably finishes with an asynchronous profile fetch (user/getById) that fills in the stored user JSON. Nothing waits for that fetch, so the activity can come up while fields like referCode are still empty. That makes the test flaky.

I'll keep the SessionUtility that signedIn() returns. Then I'll idle with TestApp.idleUntil until getUserJsonString("referCode") is not empty, which is a concrete sign that the profile fetch has landed. Waiting on isLoggedIn isn't enough, because login probably flips that flag before the profile arrives. The other account-screen tests get the same guard, so they all follow one pattern. The assertions themselves stay as they are. The test still has to show that redeeming a credit code adds the credits exactly once.